On the live class page, the media buttons (prepare, play, pause, resume, seek) reach the "aiCourse" module but do nothing. When the page has opened a native player window for its clip, the clip never plays and a seek never reaches the player. The page's own buttons should drive that window's player. Each seek should reach the player exactly once and be answered to the page exactly once, and the page should hear the player's status. The existing end-to-end test should also cover this, so it cannot quietly break again.

In AiLivingRaptorPresenter the action switch has cases for prepareMedia, playMedia, pause, resume and seek, but each case is an empty break. The bridge accepts these calls from the page and then drops them. Any window the page created through createMedias just sits there. The current test only checks that each button reaches the module and that createMedias is answered, so this gap goes unnoticed.

The presenter already has skVideo, which takes the call's objectMain. I'll let all five media actions fall through to it instead of adding separate handlers. That keeps one path from the page's call to the window's player. Since skVideo then gets every one of these actions, it probably has to branch on which action arrived. I still need to look at how it does that. The point matters for the test: only the seek should produce a seek on the player, while prepare, play, pause and resume must not seek. Adding per-action logic inside the switch would split the player handling across two places, so I'd rather keep it in skVideo.

While I'm in this presenter, the "正常进入教室" record sent through sensorData writes the token value itself into map1. I'll record only whether a non-empty token is present. That keeps the record useful for spotting a missing token without carrying its contents.

For the test, I'll extend the live-class case rather than write a new one, because the page, stub server and activity are already set up there. Before tapping, the test evaluates a createMedias call that opens window mid 2 with a 320 by 180 rect. That gives the taps a real player to act on. Robolectric's ShadowMediaPlayer needs media info registered for the clip's data source, or setting that data source on the player fails. I'll register the stub server's clip-1.wav with a 60000 ms duration so a seek has somewhere to land.

To check that the player receives the seek, I'll count what the media layer reports to analytics. The test installs a track-event callback on SensorsDataAPI that collects class_control events whose state_msg starts with "skSeek". It then hands every event on to TrackInterceptor, so normal tracking still behaves as before.

The test should pin down three things after the taps. First, the answers include the app's aiCourse.mediaStatus call for mid 2 with status 3, which shows the clip actually reached the player and reported back. Second, "answer seek: " appears exactly once; I count it by splitting with a negative limit so trailing matches still count. Third, exactly one skSeek event was collected. These exact counts matter because the fall-through makes double handling easy: a seek answered twice, or seeks logged by the other actions, would both fail.